When a user opens the new-address editor and changes the prefilled phone number or names, those edits are lost whenever the screen is recreated from saved state, for example after a rotation or process death. The fields snap back to the profile values. Profile prefill should happen only when the editor is first created, so that a restored address keeps whatever the user typed.

In `EditAddressViewModel`'s init, `currentShippingAddress` is seeded from the constructor `address` only when saved state holds nothing, so the restore path itself works. But when `prefillFromProfile` is true, the block that overwrites `phoneNumber`, `firstName` and `lastName` from `accountRepository.userProfile` runs on every creation. The comment there even says so. After a restore it stomps on the user's edits and writes the profile values back into saved state.

I'll record whether the value was restored by checking it before seeding, and guard the prefill with that same flag. This is simpler than tracking a separate "already prefilled" key in saved state, because a non-null restored address already implies the first creation ran. `sendEvent(Event.RequestAddressTwoFocus)` stays outside the guard, so focus is still requested on every creation with `prefillFromProfile`; I'll leave that behaviour as is. A null address still prefills nothing. Tests should cover two cases. On first creation with `prefillFromProfile`, the profile values are applied, including "" when there is no daytime phone. With a restored address carrying edited phone and names, those values survive unchanged.